When the tracking config has a "providers" or "events" array whose entries cannot be turned into models (for example an array of plain numbers), the loader still reports success, and the stored list is no longer a list. Later lookups such as finding a provider by name or reading the event list can then fail. A config like that should make the load report failure, and the loader should keep its previous lists.

Today `loadConfigFromFile` assigns the result of `convertJsonToProviderModels` and `convertJsonToEventModels` directly to `providerModels` and `eventModels`. Those converters probably return null when the array entries cannot be mapped. In that case the field is overwritten with null and the method still reaches `return true`. That breaks the class comment's promise that each list starts empty. It also probably breaks `getProviderModelByName` and `getEventModels`, which expect a list. A missing section already leaves the old list alone. An unmappable section should be handled the same way, but also reported as a failure.

My fix is to put each conversion result in a local variable. If it is null, I return false straight away. Otherwise I assign it to the field. I could instead fall back to an empty list, but that would wipe out a previously loaded list and still report success, which hides the broken config from the caller. I also need to update the class comment and the comments around the return so they describe the new behaviour. The test should write configs with "tag" plus "providers":[1], and "tag" plus "events":[1], into the assets of TKManager's activity. For each one it should check that the load returns false, that `getProviderModelByName("clientHTTP")` returns null, and that `getEventModels()` is still empty on a fresh loader.